Screen tests in different modules each carry their own copies of the same helpers: seeding a signed-in token, finding views by tag, clicking, typing, reading the latest toast, and reading the loader box text. The copies have drifted apart in names and behaviour. I want one shared set in the common test base, so every module's tests read and behave the same way.

Right now WebTestBase defines its own login, tag and loaderMessage. The settings tests, such as ProfileTest and PasswordTest, call a helper named loader(activity) that reads the same loader text, and probably SettingsTestBase also has its own type, click and toast. WebTestBase's tag casts whatever findViewWithTag returns, null included. So a wrong tag only fails later, as a NullPointerException far from its cause. I'll move all of these into AppTestBase: signIn in place of login, tag that asserts non-null with the tag as the message, click that idles the main looper, edit/type that also reach the edt_phone field inside custom edit rows, toast, and loaderMessage.

Putting them in the shared base is better than having one module's base extend another's. Every test base already extends AppTestBase. After the move, I'll drop the duplicates from WebTestBase, and probably from SettingsTestBase too. Then I'll rename every loader(...) call to loaderMessage(...), and login(...) to signIn(...) in the web tests. Tests should keep passing with unchanged expectations, such as "图片上传成功" and "企业账号不存在". A missing tag should now fail with the tag named.